The Robolectric start-up test, which walks from BootActivity through each activity it starts, does not start the app as Android does. The manifest's content providers (FirebaseInitProvider, WorkManagerInitializer, the FileProvider) are not installed before Application.onCreate. The test should match real launch order so it reaches the same screens and dialogs a device would.

The Start test runs under RobolectricTestRunner. It launches BootActivity from the launcher intent, follows each activity it starts, and prints the text of the screen reached and of any dialog over it. By default Robolectric does not install the manifest's content providers before Application.onCreate. Firebase, WorkManager and the FileProvider therefore probably never initialise, and the screens the test reaches may differ from a real launch. The environment has a setInstallContentProviders switch, but the stock runner does not turn it on.

I'll add a small runner, com.garmerex.AndroidRunner, that extends RobolectricTestRunner. Its beforeTest override casts the sandbox to AndroidSandbox, fetches its test environment, calls setInstallContentProviders(true) and then calls super.beforeTest. The environment lives in the sandbox's class loader, so I call that method by reflection. Start then only needs its import and @RunWith pointed at the new runner. I still need to check that provider installation succeeds under Robolectric. The test should show that launch gets past the providers and reaches the expected screen.